The tests for long-press actions (deleting a notification, releasing a blacklisted user, removing a favorite) call the list's long-click listener directly. That bypasses real touch handling. It cannot catch a long press that also fires the row's tap and opens another screen, or a long press on a footer row that misbehaves. Tests should instead perform a real finger hold on a row.

Right now the shared test base has helpers for clicks and for idling the main looper, but nothing that presses and holds. The subclasses fake a long press with getOnItemLongClickListener().onItemLongClick(list, null, at, at). That never goes through ListView's touch path, so the tests can't tell whether returning false from the listener also lets the click fire. Faking more listener calls wouldn't help, so I'm adding a protected static longPress(ListView, int) to the base. It measures and lays the list out at a fixed 320×480 so rows exist as children, and finds the row by subtracting getFirstVisiblePosition(). It sends ACTION_DOWN at the row's vertical centre, then advances the main looper by getLongPressTimeout() plus 200 ms so the pending long-press check fires. Finally it sends ACTION_UP and idles.

One edge case: the position has to fall inside the laid-out window, otherwise getChildAt returns null. Callers then assert that no activity was started, for both a user row and the trailing "more" row. Notification and zone tests switch over to the new helper; the existing favorite test keeps the direct listener call.